The fare-capping list's view holders pass their binding data to the item layouts through a hard-coded integer id. That id silently goes stale whenever the generated data-binding ids are renumbered, and then the items stop showing their data. They should bind through the layout variable's name.

Right now BaseFareCapViewHolder.bind calls binding.setVariable(10, bindingData). A comment says 10 is the BR id of the item layouts' data variable. BR ids are generated, and they can shift whenever a variable is added or renamed anywhere in the module. setVariable returns false when the id is unknown, so a shift would probably leave the fare-cap items unbound, not crash. The fix is to reference BR.bindingData from org.octa.tallato.BR, the same package as the R import already used here. Then the compiler ties the call to the real variable, and the comment is no longer needed. Similar magic numbers in other files are being replaced with named constants in the same pass.

I still need to confirm that every fare-cap item layout declares a variable named bindingData. The fare-cap layouts, including the no-progress one whose binding is imported, have to agree on that name. A useful test binds each view-holder type and checks that setVariable returns true and the fields render.